The generated data-binding classes still call setters through a helper layer: bindings.TextBindingAdapter, bindings.ImageBindingAdapter, callback.ClickCallback and, in some classes, oddly named helpers such as z0.i_2. This makes the bindings hard to read and keeps them tied to that layer. The overlay binding, and the other bindings, should use the standard AndroidX data-binding adapters and the app's own callback package. How the views look and behave must not change.

Right now FullscreenOverlayBinding9 imports TextBindingAdapter and ImageBindingAdapter from a bare bindings package, and ClickCallback from callback. When the 0x5 dirty bits are set, it pushes the button text, icon drawable, title and message through those helpers. The text colours are set directly on the views. I want the same setters to go through androidx.databinding.adapters.TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable instead. Those are the adapters the data-binding runtime already provides, so there is no reason to keep a private copy. ClickCallback should come from app.binding.callback. The interface name stays the same, so the implements clause should not need to change. FullscreenOverlayViewModel and FullscreenAction stay as they are.

The setters are called with the same view and value arguments as now, and the dirty-flag masks do not change. One thing to check is that the framework adapters handle null state the same way as the old helpers: a null drawable should clear the icon, and null text should empty the field. The comment about a zero text colour only concerns setTextColor, which I am not touching. The sibling bindings (Binding8, SearchResultItem, StudyProgressOverview, ContactItem, EventDetail) need the same switch, so nothing keeps depending on the old packages. A test should bind a state and then a null state, and check the texts, icon and colours each time.